When a CSV cell's text starts with a double quote, such as "North, East" with its quotes kept, the table importer reads it back wrong. The quotes get lost, the cell splits at the inner comma, and the cells after it shift. Exported tables should read back exactly as they were written.

The parser in NdDecTableExImCSVTarget flips startIsQuoted on every quote character first. Only then does it check whether the next character is also a quote, and if so it adds a literal quote and skips it. For a cell written as """North, East""", the opening quote flips into quoted mode, and it is taken together with the quote after it as a literal quote. The following quote then flips back out, so "North" ends at the comma and the columns after it shift. The root problem is that a doubled quote is recognised even when we are not yet inside a quoted field.

My fix is to treat a doubled quote as an escaped literal only while startIsQuoted is already true. In that case I add one quote, skip the second and continue without toggling. Any other quote toggles the quoted state. That keeps the doubled-quote handling in the same spot and does not need a separate field-start state. countCsvColumns probably needs a look to be sure it counts the same way.

The test should build the CSV with string2DArrayToCSV. It should pin down the exact text written for the row with the quoted comma, then read the whole table back. It should cover a cell that is exactly two quote characters and a plain cell after these, so a column shift would show.